The interstitial load callback no longer matches the shared ad state it writes to. The app-wide singleton now keeps the search, book selector and navigation-arrow interstitials as differently named fields of a different interstitial type, and the reader screen already reads and shows the book selector ad through them. The callback still casts loaded ads to the old type and stores them in the old fields, so the code does not line up and the ads the screens display would never be filled. Loaded interstitials should land where the screens look for them, and failed loads should clear those same slots.

Right now the callback switches on its ad type. For types 0, 1 and 2 it casts the loaded content to LoadedInterstitial and stores it in BibleData.searchInterstitial, bookSelectorInterstitial or navigationInterstitial. It then attaches a com.google.ads.mediation.d content callback tagged adType + 1. The default case hands the cast ad to Bo.N3 with the ad unit id. On a load failure, cases 0 to 2 null their slot, read the error's message, domain and code, and post a TaskRunner retry after 130000 ms. The logic is fine. The names and the type are the problem. BibleData now declares its three interstitials as AdInterstitial fields called interstitial, bookSelectorAd and navigationAd, and it starts every load through AdInterstitial.load with this callback. ChapterFragment already calls BibleData.bookSelectorAd.show(...).

I could keep the old field names and rework the callers to match. But BibleData's fields and ChapterFragment's use of bookSelectorAd are already settled, so the callback should follow them. I'll swap the import to AdInterstitial, change all four casts, and point each assignment and each null-out at the matching new field: search goes to interstitial, book selector to bookSelectorAd, navigation to navigationAd. The tags, log messages, TaskRunner ids and the 130000 ms delay all stay as they are. I have to be careful with one name. BibleData also has a field called interstitialAd, but it is an AdUnitHolder, not one of these slots. The search ad belongs in interstitial, not there.

A few other places need a look. The default case now passes an AdInterstitial to Bo.N3, so that method's parameter type probably has to change too. The d content callback takes the owner and a tag, and it may read the static slots by name, so it likely needs the same renames. Any other code still using the old BibleData field names or LoadedInterstitial will stop compiling, and I'll chase those down. The cast is only safe if AdInterstitial.load really delivers an AdInterstitial to onAdLoaded. I believe it does, but I should confirm it.

A test should load each of types 0, 1 and 2 and check three things. The loaded instance ends up in the matching new BibleData field, its content callback is set with tag adType + 1, and the other two slots are untouched. A second case should fail a load for each type and check that only that slot becomes null and that a retry is posted with the 130000 ms delay. For the default type, the test should check that N3 receives the ad and the ad unit id.